The User model, and several other state classes, check required arguments and compare fields through a helper class, l_2, whose methods have meaningless one-letter names (h, c, g). A reader of the constructor, the copy path or equals cannot tell what those calls do without opening the helper. We want these checks to call the standard Kotlin runtime's null-check and null-safe equality helpers directly, so the code is self-explanatory and stops depending on that unclear class. Behaviour must not change: the same arguments are rejected, under the same names, and equality results stay the same.

Right now User calls l_2.h(value, "name") on id in its constructor, and in the copy path on every reference argument: id, username, profilePicture, email, fullName, description, bioLink, invitationCode, similarityInfo, the new wallet address and topCategories. equals compares every reference field with l_2.c. The primitive fields are compared with != and tokenCount with Double.compare, so they don't touch the helper. From the way they are used, h is a non-null parameter check that takes the parameter name, and c is null-safe equality. The names give no hint of this, and that is the whole problem.

The fix is to call the helpers that obviously match. That means Intrinsics.checkNotNullParameter for h and Intrinsics.areEqual for c, both from kotlin.jvm.internal. In EmbedCallback the g call becomes checkNotNullExpressionValue. I also considered adding small local wrappers with readable names, or inlining Objects.equals and explicit throws. I'm not doing that. The Kotlin runtime is already on the classpath, since other code here imports kotlin.text.StringsKt. The Intrinsics helpers are exactly what the call sites need and give the familiar messages. Another layer of wrappers would only move the unclear indirection somewhere else. In User the work is just an import swap plus a call-for-call rename, with no logic edits.

Before I make the swap I still need to check that l_2.h and l_2.c really behave like the Intrinsics versions. c has to treat two nulls as equal and must not call equals on a null receiver. h has to throw for null and use the supplied name in the message. If h throws a different exception type than checkNotNullParameter, any caller catching that type would change behaviour, so that needs a look. The message names also stay as they are. The copy path checks newWalletAddress but reports it as "walletAddress", and I'm keeping that. The same goes for the "$isEmbedLoaded" and "$this_apply" strings in EmbedCallback.

A few things in User stay as they are. The constructor only checks id, and the other nullable-looking fields go unchecked there as before. The androidx d_2 import and the isVerified mask handling in copy are untouched, and so is the comment about the sign bit. I am only renaming calls, not tightening or loosening which arguments are validated.

Other files need the same treatment. ProfileScreenState, SubscribersState, UserQrSheetState, ShareLocation and EmbedCallback all use l_2, some through the fully qualified oq.l_2 form and some through an import. ProfileScreenState also calls android.support.v4.media.b_2.j for postQueueType. That is a different helper and stays for now. Once every caller is migrated, I'll search the project for remaining l_2 uses to see whether the class can eventually go. Deleting it belongs to a separate step.

For tests, I want to cover a few cases. Constructing User with a null id should fail with a message naming "id". Calling copy with a null wallet address should fail naming "walletAddress". Two Users built from identical arguments should be equal, including when optional string fields such as username are null on both sides. Users that differ in one reference field, like similarityInfo or topCategories, should not be equal. Equality should also be symmetric when one side holds null and the other a value. The same pattern fits SubscribersState and ShareLocation, checking that equals and the null checks behave exactly as before.